The card screen's action type is called CardActionState, but it is not a state. It is the sealed set of actions the screen logic reacts to. It sits next to CardScreenState and CardScreenEffect, so the name suggests a second state type and trips up anyone reading the reducers. I want the action type renamed so it follows the same screen-level pattern as its siblings. The rename should reach every use across the card flow: the analytics reducer, the business logic and the interactor. Nothing the screen does or reports to analytics should change.

CardAnalyticsReducer wraps a businessLogic function of type (CardScreenState, CardActionState) -> f_2<CardScreenState, CardActionState> and exposes that same function type itself. When invoked, it first logs by state. A Progress state goes to logCardEvent, which for example sends the "pinCodeSet" event on ChangePinSuccess. A Content state goes to logAccountEvent, which handles AttachCard and others. Its own comment says logging runs first and cannot change the state or action passed to businessLogic. The problem is the name, not the behaviour. The type is clearly the action half of the state/action/effect trio, so calling it CardActionState hides that.

I do a real rename, not a typealias. An alias would leave two names for one type, and the confusion I want to remove would survive in every file that keeps the old one. The new sealed class lives in the same cards.action package. The nested members this file imports (AttachCard, BlockCardSuccess, CardActionBack, CardActionLoad, CardActionSkip, CardActionStart, ChangePinFail, ChangePinSuccess, FinishAfterCardClosed) keep their simple names. Here only the import prefix and the function signatures change, and the when branches stay as they are. In the new class, toString is final and returns just the class name, so the raw pin in ChangePin stays out of logs. The analytics events here are built from explicit strings, so they should not depend on that.

Other files have to follow in the same change. CardInfoBusinessLogic's showState, source, invoke and handlers must move to the new type. DefaultCardActions must move too, including its return types and the ShowFailure calls. The CardActions interface those methods override probably needs the same update, and so does any screen or wiring that builds the reducer chain. I still need to search for leftover references, since any one missed will fail to compile.

Compilation is the main check. Beyond that, a test should confirm the analytics reducer still sends the same events for the same state/action pairs, for example "pinCodeSet" for ChangePinSuccess in a Progress state. It should also confirm that businessLogic receives exactly the state and action it was given and that its result comes back unchanged. A small test that ChangePin's toString gives the class name and not the pin would fix the logging behaviour in place.